The product-series filter and the other tree-picker launchers pass intent extras such as "fieldname" and "entityType" as hand-typed string literals. A typo in one caller would fail silently: the picker gets no title or entity type. Every caller should use the key names that the picker activities themselves own.

The product-series filter's onSelect casts the context to QuaroraBasicActivity and builds an intent for ProductSeriesTreeItemSingleSelectActivity. It puts the label under "fieldname" and an empty string under "entityType", all as literals. The "fieldname" literal is repeated in the region, department, form-field and product-multi launchers. The receiving activity reads these keys somewhere, so caller and callee are coupled only by matching strings.

I'll use the key constants on TreeItemSingleSelectActivity, FIELDNAME and EntityType. That means importing it here, even though the product-series subclass probably inherits those names anyway. Because the subclass launches with the parent's keys, the parent should own them rather than each subclass. I need to confirm that the constants' values are exactly "fieldname" and "entityType", so that nothing changes at runtime. The reading side should switch to the same constants too. A useful test is that the launched intent carries the label and the empty entity type under the expected keys.